The VIP purchase page's view binding gives its fields names that do not match the views they hold. The agreement check box is `logoImage`, the agreement text is `firstText`, the agreement link is `helpText`, the buy button is `titleText`, and the close icon is `iconImage`. The title and subtitle are `thirdText` and `secondText`. Anyone reading the page code or its tests has to look up each view id or read doc comments to know what a field is. The fields should carry names that describe the views, so code and tests can be read at a glance.

Right now MainLayoutBinding looks up each view by a clear id such as R.id.vip_agree_check, vip_agreement_link, vip_buy, vip_close, vip_title and vip_subtitle. It then stores the results in fields whose names say something else. A check box stored as logoImage and a buy button stored as titleText are the worst cases. Someone already noticed, because the agreement and button fields have doc comments that explain what they really are. Comments only make up for bad names. The fix is to rename the fields after the ids they bind: agreeCheck, agreementText, agreementLink, buyButton, closeIcon, title and subtitle. Once the names say it, the doc comments are redundant and can go.

I keep the rest as it is. The field types, the ids passed to find, the order of the lookups and the generic find helper all stay. The first and second radio buttons are named after pay_option_first and pay_option_second, so they already match and I leave them alone. The same goes for scrollView, recyclerView, radioGroup and bottomBar.

The fields are public, so every caller breaks until it is updated. VipPurchaseTest uses helpText, logoImage, titleText and iconImage, and ConfigManagerTest uses logoImage and firstText. Both need the new names. VipGoodsActivity and anything else that reads getBinding() probably uses these fields too, and I still need to search the project for each old name. The compiler will catch any I miss.

This is a pure rename, so behaviour must not change. The existing tests are enough once they use the new names. They cover the link opening WebViewActivity, the buy button raising the agreement dialog when the box is unchecked, the check box becoming selected after agreeing, the close icon triggering the upload, and the agreement text size.